The config structs still build against a project-local Thrift layer: the in-house TException and a StructDesc descriptor type. They should use the standard Apache Thrift library's exception and struct descriptor instead, so they work with the stock Thrift protocol classes and the wire encoding stays unchanged.

AdDisplayConfig2 imports TException from com.google.android.aio.common.thrift and holds its empty-named struct descriptor as a StructDesc, which it passes to writeStructBegin. The other config structs (AdDisplayConfig, AppConfig, RemoteConfig, LockerConfig and the rest) follow the same pattern, so I am moving them all together to org.apache.thrift.TException and org.apache.thrift.protocol.TStruct. Converting only some of them would leave a mix of exception types across struct interfaces. The name stays "" and the field descriptors are untouched, so type codes and field ids on the wire should be the same. I also import TList here, since this struct reads and writes a list, like the other list-bearing structs. FieldDesc stays as it is for now.

Other code still needs a look. That includes ThriftStruct, the protocol's writeStructBegin signature, and every catch of the old TException, because each has to accept the Apache types. A round-trip test should check that write() followed by read() keeps every field, list included, and gives the same bytes as before.